We need an automated test that drives a full chat: receive an unread message, open the conversation, write a reply with a smiley and a quote, and send it. The test cannot fire the message editor's send, smiley and quote commands today. Without that, the compose-and-send path stays untested.

In MessageEditor, the send, smiley, quote and cancel commands are private final fields. The only way to trigger them is through commandAction with the right Command object. The new ChatTest in the same package needs to call ed.commandAction(ed.smileyCommand, ed), and then the same for quote and send, just as the device would. Private fields block that. The file browser's okCommand has the same problem, so the test cannot confirm a file choice. One option is to fake a command with a new Command of matching label and type. That breaks if commandAction compares by identity, which it probably does, so it still needs a look. Reflection would also work, but it hides the dependency.

The simplest fix is to drop private on exactly those fields so they become package-private. They stay final, and I leave cancelCommand private because the test never uses it. Package-private keeps the commands out of other packages. The test should pin down the sent entry's type, and check that its text matches "hi :-)" followed by the quoted header and "hello alice". It should also check that the peer stores the message as received.